Many AsyncTask doInBackground methods in our activities store a DataService result in a local variable named data and return it on the next line. This adds noise and trips a "redundant local variable" warning. They should return the call's result directly, with no change in behaviour.

In BalanceCenterActivity, three doInBackground methods follow the same pattern. One builds a query string and calls DataService.balanceInfo. One calls orderSubmmitAddress. One calls sendTimeAddress. Each puts the result in a typed local named data and returns it straight away. The variable is never read or changed in between, so it only repeats the return type. The same idiom appears in PCardsSendFilActivity, MCardsSendFilActivity, FeedbackActivity, ProductDetailActivity and other activities, so I am cleaning it up across all of them in one pass.

The fix is to inline the call into the return statement. The URL construction stays exactly as it is, including the m_id, m_name, pay_type, addr_id, send_date and order_remark parameters. The return types also stay as they are, so onPostExecute receives the same value. There are no edge cases to worry about, because a null result from DataService still passes through unchanged. No new test is needed beyond confirming the build compiles and the existing flows still behave the same.